The countdown timer view keeps its CountDownTimer running after it leaves the window, for example when a list item scrolls off or the screen closes. It keeps ticking, posting to the handler and holding the view. The countdown should stop while detached and pick up correctly when the view is attached again.

TimerResView holds an mAppTimeCount, a CountDownTimer subclass (AppTimeCount), that setTime(mHandler, mBean) probably creates and starts from the WishTreeDataBean. Nothing ties that timer to the view's lifecycle. After the view detaches, the timer keeps firing onTick and onFinish against a view nobody sees. This wastes work, can leak the view and its context through the timer's callbacks, and may update the wrong row if the view is recycled.

I'll override onDetachedFromWindow to cancel the timer and null it out. I'll also set a flag, but only when a timer was actually running, so a view that never started one is not restarted by mistake. In onAttachedToWindow, if that flag is set and mBean is not null, I clear the flag and call setTime again with the stored handler and bean. That way the remaining time is probably recomputed from the bean rather than resumed from a stale value. I want to check that setTime really recomputes that time. A test should cover three cases: detaching cancels ticking, reattaching restarts the countdown, and a view that never had a timer stays idle on attach.